NoteGroup's colour-setting routine still calls setColor on its note heads, stems, flags and beams. The layout graphics now take their colour through setValue, as Element.applyColor already does. As a result, NoteGroup no longer compiles against them, and a selected or playing group cannot be recoloured.

NoteGroup walks its noteHeads and stems, and then whichever of flags or beams is non-null, casting each entry to IndexedQuad, PairElement or Quad and calling setColor(color). The graphics in the layout package now take their colour through setValue instead. Element.applyColor already calls setValue on every graphic in a node, so this class is out of step. The simplest fix is to rename the call in all four loops. I keep the casts and the null checks on flags and beams as they are, since only one of the two exists.

I could drop the loops and lean on applyColor, but that only colours what sits in getNode(). Whether every piece of a group lives there still needs a look, so the explicit loops stay. Other callers of setColor elsewhere probably need the same rename. A test should select and then highlight a group and check that each head, stem, flag or beam carries SELECTED_COLOR and then PLAYING_COLOR.